Several network rows in Settings → System and its Advanced settings can be changed, but nothing checks that they take effect on the phone or in the relay. Turning cookies off, choosing not to send a user agent, entering a dispatch server and closing the traffic account should each show up in what the site actually receives and in how the page counts traffic. A new folder form under Favorites should also carry the "Folder name" label. I want these choices honoured end to end and covered by a test, because a silently ignored setting is worse than a missing one.

The tools tests run a small local site. Its /cookie.html handler records the Cookie header it receives and answers with Set-Cookie visit=1, so a second visit normally comes back with that cookie. Nothing records the User-Agent header, so I cannot yet say what identity the relay presents. I will capture that header in the same handler, in a static volatile field next to cookieSeen. The default case then becomes two assertions: after two visits the cookie is "visit=1" and the agent is the standard "Mozilla/5.0 (compatible; ZEPHYR/1.0)".

Driving Settings takes a fixed sequence. I open Settings → System and wait for the SettingsForm, set its rows, then issue "Advanced settings" and set the rows on that sub-form. Next comes "Confirm", which should land back on the same SettingsForm. Then "Save", and an Alert appears. The alert has to be put away by setting the form's owner as current, and the test waits for the BrowserPage again. Other tests need the same steps; the pre-loading test in the browse tests is one. So I will write this once as a static helper that takes two callbacks, one for each form's rows, rather than copy the sequence into each test. The rows are addressed by position. That is brittle if the form layout moves, but it matches how the other form tests use item(i).

For the dispatch server, I need proof that the request really goes through the server named in settings and not through BrowserController.primaryServer. I will save the real relay address and point primaryServer at localhost:1, which cannot be reached. I put the relay address into the dispatch server field, so the page only loads if that field is used. The original primaryServer must be restored in a finally block, or a failure here would break every later test. The settings themselves must also be put back with Settings.resetDefaults() and Settings.save(), since they persist across tests.

The outcomes pin down the behaviour. With cookies off, the site receives no Cookie header, so cookieSeen is null even though visit=1 was set earlier. With "Don't send UA", I expect an empty User-Agent value rather than an absent header. That is what the relay probably does when it clears the field, and the assertion should hold it to exactly "". With the traffic account closed, the page's traffic counter must equal its value before the load. The relay, the settings save path and the page's traffic counting are where the behaviour lives, and they need a look to make sure each row is actually read there.

Separately, in the favorites test, adding a folder should open a BookmarkEditForm whose first item is labelled "Folder name" rather than a generic title label. A single assertion on get(0).getLabel() before saving the folder covers that.